When the panel builds its document list, the line that bumps the document counter forces the sum through an int cast. That cast hides a possible mismatch with how the counter is declared. The increment should follow the counter's own type, so the count and the ")<br>" separators stay correct however that variable is typed.

Inside the loop over the H00714 results, each time H00714_A5DocNro[0] differs from AV15DocNroAnterior, the code appends a line to AV13Documentos. It adds the ")<br>" separator only when AV14QtdDocumentos is nonzero. It then sets AV14QtdDocumentos to (int)(AV14QtdDocumentos+1) and records the new AV15DocNroAnterior. The cast either does nothing, if the counter is an int, or silently narrows the value if the counter is a wider type. I drop it so the plain sum assigns back in the counter's own type.

Removing the cast compiles only if the counter is int or wider. If it is a short or byte, the assignment fails, so I need to check its declaration and initialisation in this class. The separator test against zero stays as it is. A test should pin down that several distinct DocNro values give one entry each, that only the first has no leading ")<br>", and that a repeated DocNro does not add to the count.